The code is full of explicit casts on the results of findViewById, for example (TextView) container.findViewById(...). There are also @SuppressWarnings("unchecked") annotations and unchecked casts inside the generic $ view-lookup helpers. The view lookup API the project builds against is generic, so these casts are redundant. They add noise and lint warnings, and they hide where the real type check happens. We want every view lookup across the activities, fragments, dialogs, view holders and custom views to rely on type inference. Runtime behaviour must stay the same.

In MainActivity.initTextView, every field and local that holds a view found inside a card container is assigned through an explicit cast. This covers the today and tomorrow weather TextViews and ImageViews, the CardDetailView left and right halves in each detail group, the air quality TextViews, and each CardAirView looked up by id. findViewById now returns a generic T that is inferred from the assignment target, so each of these casts repeats what the compiler already knows. Tools flag them as redundant. The same pattern shows up in the ViewHolder text lookup, the MaterialDialog title, message and input lookups, the MenuFragment RecyclerView, the ChartView chart, and the SettingActivity icon TextViews.

The fix is to drop the casts and let inference do the work. Behaviour stays the same. If an id points to a view of the wrong type, a ClassCastException is still thrown where the result is assigned, because the compiler inserts a checkcast there. Only the source changes, and the failure point in practice stays put. I am not adding a new helper or swapping in view binding. That would be a much larger change, and the generic lookup already gives the typed access we want.

The $ helpers need attention too. In BaseActivity, the View-taking $ overload can return view.findViewById(resId) directly, so both its cast and its @SuppressWarnings("unchecked") go away. The single-argument $ overload in the same class still casts findViewById(resId). I'll leave it unless it is clearly the same case; it probably is, and I should look at it. ChartView's private $ gets the same treatment. Its comment should drop the word "unchecked" but keep the note that a wrong target type throws at the assignment site. SettingActivity's casts around $ calls were redundant already, because $ is generic.

There are a few edge cases. One is an expression where the cast is not an assignment target, such as the inline ((TextView) (... findViewById(R.id.tv_title))).setText(...) on the tomorrow card. There is nothing to infer from, so that cast has to stay. The same goes for the MarginLayoutParams cast in MenuFragment, which applies to getLayoutParams() and not to a view lookup. In ChartView, getData() on the LineChart already returns a LineData, so the (LineData) cast before getDataSets() can go as well. Any lookup passed straight into a method with an overloaded or Object parameter would infer View or Object and need to keep its cast, so I'll watch for those.

No new behaviour needs testing. The real check is that the project compiles without the redundant-cast warnings and that each screen still inflates. Existing UI or instrumentation coverage of MainActivity card setup, SettingActivity icons, MaterialDialog input and the chart should keep passing. A smoke test that opens MainActivity and checks that the detail and air cards are populated would confirm no lookup now infers the wrong type.